The film detail screen and the classes it uses are being moved to idiomatic Kotlin. The login helper is now reached through its singleton property rather than a static getter. The player's episode-picker toggle is now a property. The video adapter's current episode index is read through a method. The VIP-limit dialog listener has a new shape. Callers across the detail, comment and edit-comment screens no longer match these APIs and do not build. They need updating so everything compiles again, with login prompts, episode picker visibility and episode scrolling behaving exactly as before.

I start with the similar-content fragment. Several permission-denied fallbacks check `viewModel.isLogin()`. If the user is logged in, they toast `permission_denied`; otherwise they call `LoginModelModel.getInstance().oneKeyLogin(requireActivity())`. `clickReport` makes the same call, casting `requireContext()` to `Activity`. The episode block uses `setShowSelectPart` on the player from `detailBridge?.detailPlayer`:
- It passes false when `data.episodes` is null or empty.
- It passes true once the drama list is set up.
- It passes false again when `movieType == 2` and there are at most one episode.

The scroll helper reads `videoAdapter!!.episodeIndex` as a property.

These call sites are stale because the types behind them have changed shape. `LoginModelModel` now exposes its singleton as `instance`, so `getInstance()` no longer resolves from Kotlin. The player's select-part flag is now a settable property, `showSelectPart`. The adapter now offers the episode index as a function, `getEpisodeIndex()`, rather than a property, so property syntax fails there.

I could add compatibility shims, such as a `@JvmStatic getInstance()` on the companion or an explicit setter function on the player. That would let callers stay untouched. But it leaves two spellings of the same thing, and the shims would likely linger forever. The call sites are few and mechanical, so I update them to the new forms. For the adapter, I follow the declared function rather than reshaping the adapter around this one reader.

Behaviour has to stay identical, and the nullability details matter:
- `pd?.showSelectPart = false` keeps the safe call, so a missing bridge or player is still a no-op.
- `detailBridge?.detailPlayer?.showSelectPart = true` is likewise skipped when either link in the chain is null.
- `clickReport` keeps its cast to `Activity`, so a non-Activity host still throws. I am not changing that here.
- In the scroll helper, `currentIndex` is still read after `setEpisode`. With no adapter, both indexes stay null, so the list still always scrolls.

The fragment is only part of the work. The same `getInstance()` call appears in the similar-content view model, `DetailNavCommentsViewModel`, `CommentDetailViewModel`, `FilmDetailViewModel`, `EditCommentActivity` and `FilmDetailActivity`, and every one moves to `instance`. The VIP-limit dialog listener is now `LimitShowVipDialogFragment.LimitShowVipDialogFragmentListener`, with `rightBtnClick` and `leftBtnClick` instead of `onClickVip` and `onClosePlay`. In `FilmDetailActivity`, one listener is currently passed as a lambda. That only works while the interface allows SAM conversion, so I rewrite it as an object expression. Since only `rightBtnClick` is overridden there, `leftBtnClick` probably has a default body, and I should confirm that. Further files likely have the same calls, so a project-wide search for `getInstance()` on the login model is worth doing.

Mostly this is pinned by compilation, but a few behaviours deserve checks:
- The episode picker is hidden when episodes are null or empty.
- It is also hidden for `movieType == 2` with one or fewer episodes.
- It is shown otherwise.
- A denied permission while logged out triggers one-key login; while logged in, it shows the toast.
- The episode list skips scrolling only when the adapter's index equals the selected index.
- In `FilmDetailActivity`, the VIP dialog's right button still replays the episode in the end-of-video case, and still opens the pay page with `it.first + 3` in the other case.